Calling StopWatching on a StatusChangeWatcher should end its background thread cleanly. Right now I cannot rely on it: the thread may keep running after the call, or an insert or remove callback that is already running may be cut off partway through. That leaves code either waiting on a thread that never exits or acting on a half-finished update. Stopping should let the current callback finish and then end the thread promptly.

StatusChangeWatcher runs as its own thread. It polls the readers and calls hooks such as OnCardInsert when a card shows up. How StopWatching ends that loop still needs a close look. It may set a flag the loop never rechecks, so the thread lives on. Or it may stop or interrupt the thread abruptly, so a hook in progress is abandoned. Either way, callers cannot be sure the watcher is finished or that a callback completed.

What I want is a cooperative stop. StopWatching signals the loop, the hook already running returns normally, and the loop exits before starting another pass. I prefer this to forcing the thread down: killing or interrupting it mid-hook is exactly what leaves a half-finished update. Waiting on the thread from inside StopWatching is also risky, because a hook might call it and would then wait on its own thread.

The test needs to cover both halves. My plan is an anonymous subclass whose constructor calls Init() first, so the card appears on a later pass and OnCardInsert really fires. The hook counts down a latch, busy-waits for 300 ms instead of sleeping, and then sets a flag. The busy-wait means an interrupt cannot end it early. The test waits up to 5 seconds for the insert, calls StopWatching while the hook is still spinning, joins for up to 3000 ms, and then asserts that the thread is dead and the flag was set. This needs a real reader with a card in it.